The proxy that talks to the supplementary device-ID service repeats the full interface descriptor string as a literal in every remote call, five times in all. If the descriptor ever changes, or one copy gets mistyped, the proxy and the service end will disagree and the calls will fail. The proxy should take its interface token from the single descriptor defined on the service stub, so both ends always agree.

Right now each method in SupplementaryDidProxy builds a Parcel, writes the literal "com.asus.msa.SupplementaryDID.IDidAidlInterface" as the interface token, and then calls remote.transact with codes 1 through 5. It then reads the exception and the boolean or string result. The receiving side checks that token, so the five copies have to match the descriptor the stub expects, character for character. Nothing ties the copies to that value except care. I am going to point every call at RemoteServiceStub.DESCRIPTOR. My working assumption is that this constant holds the same string. I still need to open the stub and confirm the exact value and that the proxy can see it, because if it differs at all, every call breaks.

I could add a private constant inside the proxy, and that would tidy things up, but it would still leave two definitions that can drift apart. Using the stub's constant means one definition covers both sides. The transaction codes, the order of reads, and the try/finally recycling all stay as they are. Only where the token comes from changes. No other file needs to change as long as DESCRIPTOR already exists and the proxy can access it. A test should check that each proxy call writes exactly RemoteServiceStub.DESCRIPTOR. A round trip through the stub with codes 1 to 5 should still return the expected boolean and strings rather than failing the interface check.